The vehicle-status send callback and its sibling callbacks refer to Play services through short, unclear names such as i, h, l.b_2 and a method a(). They should use the library's readable public API names, so the code is understandable and builds against the published interfaces.

VehicleStatusCallback is a stateless singleton. getInstance() returns it, and WearRequester attaches it to the pending result of the "/request_vehicle_status" message. Its a(h) method casts the result to l.b_2 and passes it to WearRequester.logRefreshResult. Those names say nothing about what the types are. I switch to ResultCallback, onResult(Result) and MessageApi.SendMessageResult.

The cast and its documented ClassCastException stay as they are. The callback stays untyped rather than becoming ResultCallback<SendMessageResult>, which keeps the change a rename and matches the sibling callbacks. Adding generics would also change getInstance()'s return type. This only works if the other pieces move together: WearRequester's logging methods must take SendMessageResult and call getStatus().isSuccess(), and the send must go through Wearable.MessageApi.sendMessage(...).setResultCallback. The remaining users of the old names probably still need a look. A test should check that a failed status is logged and a successful one stays silent.